The adapter click listeners and item binders still depend on a project-local `DelegateViewHolder` holder type. The list adapters should run on the AdapterDelegates library's view-binding DSL holder instead. The goal is one standard holder type across modules, so delegates stop relying on a custom holder and behave the same as the library's DSL expects.

Right now `AdapterItemClickListener` holds a `ItemClickCallback` and a `DelegateViewHolder` from the `delegates` package. In `onClick` it copies both into locals and null-checks them with `Intrinsics`. Sibling classes elsewhere use a `holders.DelegateViewHolder` and call its `binding` field and `onBind`. The need is to standardize on `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`. Here that only means swapping the import, the field type, the constructor parameter and the local in `onClick`. The click logic stays as it is, and the item is still read at click time, so a rebound holder reports its current item. I am not wrapping or adapting the old holder. A thin adapter class would keep two holder types alive and defeat the point.

Other files must move in the same step. The initializers have to switch to `getBinding()` and `bind(...)`, and every constructor call site for this listener must pass the library holder. Otherwise compilation breaks. I should still check the remaining uses of `getItem()` on the new type. A test should confirm that a click after rebinding reports the newly bound item to the callback.